When a menu item opens a module's intro screen (FunctionDetailActivity) from the menu centre, that screen gets no "type" extra unless the function type falls in 51–53 or 55–59. So intros for other modules don't know which module to describe. Every menu entry that opens an intro should pass its function type, matching the home grid.

Both click handlers in MenuCenterAdapter build an Intent from FunctionType.getType(pmid). They only put a "type" int into the bundle when type.type is between 51 and 53 or between 55 and 59. Type 54 and everything else start without it. That is fine for ordinary destinations. But a function whose clazz is FunctionDetailActivity is an intro page that probably reads "type" to pick its content, so it gets nothing to go on. I could widen the numeric ranges, but that would tie the rule to whatever codes happen to point at the intro today. Keying on type.clazz == FunctionDetailActivity.class instead covers any module routed there, now or later. Type 54 still goes without the extra unless its class is the intro.

The same condition appears twice in this adapter, and both copies need the extra clause. HomeMenuAdapter has the same test and should change the same way, and the comment should say so. A test should open an intro-routed item from the menu centre and check that the started intent carries the right "type". It should also check that a type-54 entry that isn't routed to the intro still has no extra.